The WebLogic startup class that maps MQ queues into JNDI opens an InitialContext during startup but never closes it, whether startup succeeds or fails. Every server start then holds a naming context it no longer needs. The context should always be released when startup finishes, and startup must still never be aborted.

In the startup method, the InitialContext from getInitialContext() is a local declared inside the try block. It is used to bind the mappings, and then it is simply dropped. The catch turns every exception into the returned error string so server startup continues, but nothing ever calls close() on the context. It stays open on both the success path and the failure path.

I'll move the declaration of ctx above the try and start it at null. Then I'll add a finally block that closes it only if it is non-null, which covers a failure inside getInitialContext() itself. I'll catch and ignore a NamingException from close(), because a failure to close must not replace the result or escape and abort startup. Closing the context should not undo bindings already made, and the existing comment expects those bindings to stay bound, though I still need to confirm that on the server. A test should check that close() runs after a successful startup and after an exception thrown partway through, and that the returned string stays the same in both cases.